Two slate-loading helpers each carry their own copy of the code that opens a saved slate file and allows only the slate's own classes to be read back. Proxy classes are refused as well. The copies are identical today, but a fix made to one could easily miss the other, so the two loaders could drift apart. I want both loaders to share one definition of how a slate file is read and which classes it may contain, with no change in what they accept or reject.

Right now SlateLocalizeCkxtHelper builds an anonymous ObjectInputStream subclass inline. Its resolveClass throws InvalidClassException with "unexpected class in slate file" for any name that isSlateClass rejects, and its resolveProxyClass always throws. SlateLocalizeHelper has a line-for-line copy of that subclass. The copy calls SlateLocalizeCkxtHelper.isSlateClass and has a comment pointing back at the first helper. The only thing the two share is the name check, so the rest of the policy, including refusing proxies and the exception text, lives in two places.

I'll add a static package-level factory on SlateLocalizeCkxtHelper. It takes an InputStream and returns the restricted ObjectInputStream, and both loaders call it. A named nested subclass would also work, but a factory keeps the anonymous class in one spot and gives callers nothing to extend or configure. Once the factory exists, I'll make isSlateClass private. Nobody should be able to build a second stream that applies the name check but forgets the proxy rule. Before narrowing it, I still need to look for any other callers of isSlateClass. The factory declares IOException because the ObjectInputStream constructor reads the stream header. Each caller already opens the stream inside its try, so a bad header fails there as it does now. I should check that each finally block still copes with a null ois when construction throws.

The side edits are imports. SlateLocalizeCkxtHelper needs java.io.InputStream. SlateLocalizeHelper no longer needs InvalidClassException or ObjectStreamClass. A test should confirm that a stream containing only slate classes still deserializes, that a foreign class is rejected with InvalidClassException, that a proxy is rejected, and that both loaders go through the same path.